The audio entity in the file browser stores its data under names that do not match what it holds. The field called "artist" actually holds the file name without its extension, "size" holds the duration in milliseconds, and "albumId" holds the file size in bytes. Anyone reading the search, sort or list code is misled, and the comments repeat the wrong meaning. The fields should be named for what they really contain, and every use and comment should follow. The app must behave exactly as before: same search matches, same sort orders, same list text.

In the activity, the search loop takes `audioList.get(i).artist!!` and matches the input against it. Chinese input is matched as a plain substring, and other input is matched against the pinyin or the lowercased string. `onEditorAction` adds case-sensitive substring matches against the same field without clearing the current results. `SizeDescendingComparator` orders by `size` and `AlbumIdDescendingComparator` by `albumId`, and `onSortSelected` picks one of them by position. Reading `MediaFileParse.parseFile` shows what these fields really hold. `artist` is set from `file.nameWithoutExtension`, `albumId` from `file.length()`, and `size` from the metadata duration string. The adapter agrees with this: it passes `size` to `FormatUtil.formatTime` and `albumId` to `FormatUtil.formatSize`. The behaviour is correct, but every name is wrong.

The fix is to rename the three fields in `AudioEntity` to `title`, `durationMs` and `fileSize`. I then update the parser, the adapter and this activity to use the new names. I want a pure rename: nothing about types, defaults or logic changes. I also rewrite the comments in the activity so they describe title matching, duration ordering and file-size ordering, and say that position 0 sorts by duration and position 1 by file size. Another option would be to keep the old fields and reinterpret them in the places that use them, for example by adding getters. That would leave two vocabularies side by side, so the rename is the cleaner choice.

I leave the comparator object names as they are for now. `SizeDescendingComparator` now sorts by duration, and `AlbumIdDescendingComparator` sorts by file size. Those names are still misleading and are worth a follow-up, but they are private, and the updated KDoc on each one states what it really compares. Before I finish, any other code in the project that still refers to `artist`, `size` or `albumId` on an audio entity needs a look. The compiler will flag these uses, but there may be other entity types with fields of the same names that are unrelated and must stay untouched.

On edge cases, the search still uses `!!` on the title, so an entity with a null title still throws. `parseFile` always sets the title from the file name, so this probably cannot happen on that path. If the duration read fails, `durationMs` keeps its default of 0, so those entries still sort last under the descending duration order. The fallback to file order for equal values depends on `sortWith` being stable, and that is unchanged.

A test should show that nothing observable moves. Build entities through `parseFile`, or set the fields directly. The search should return the same matches for Chinese, pinyin and case-sensitive Enter input. Sort position 0 should put longer durations first and position 1 larger files first. The adapter should still show the file name and the "time · size" detail text.